The public methods on ProfileBar that adjust follower/following counts and toggle the medals and follow tabs take parameters named with single letters, `i` and `b`. Callers reading signatures or hovering in the IDE can't tell what those values mean. The parameters should have descriptive names so the API is self-explanatory, with no change in behaviour.

Today modNumFollowers and modNumFollowing take an int named `i`, add it to the stored followersCount or followingCount, and re-render through setNumFollowers or setNumFollowing. showMedalsTab and showFollowTabs take a boolean named `b` and set items[4], or items[2] and items[3], to VISIBLE or GONE. The logic is fine. The problem is that `i` and `b` say nothing, even though the doc comment above modNumFollowers already talks about applying a delta. I'll rename the ints to `delta` and the booleans to `show`, matching the wording the comments already use.

I'm choosing a rename over splitting the methods into increment/decrement or hide/show pairs. A rename keeps every call site source-compatible, because Java parameter names aren't part of the call. Other files are changing alongside this, probably for similar cleanup, but they don't depend on this rename. Any javadoc `@param` tags elsewhere that mention the old names would need a look. A test could check that modNumFollowers(-1) after setNumFollowers(10) shows 9, and that showFollowTabs(false) hides both tabs. Those checks confirm behaviour is unchanged.